The list library our item classes build on now keeps ItemAdapter, AbstractItem and AdapterItem in new packages, makes AbstractItem generic over its view holder, and renames its change-check and view-holder hooks. VhuChipItem and its siblings still use the old imports and method names, so they no longer build. Please move them to the new API without changing what they show, diff or click.

Right now VhuChipItem imports ItemAdapter from listadapter and AbstractItem and AdapterItem from listitems. It extends a plain AbstractItem() and overrides hasChanged, and its ChipViewHolder overrides initBinding and initListener. In the updated library the check is called shouldNotifyChange and the holder hooks are bindViews and setupListeners, so those overrides no longer match anything. I'll point the imports at adapters and items and declare the class as AbstractItem<VhuChipItem.ChipViewHolder>. I could keep the old names alive behind aliases, but I'd rather move each item straight onto the real API so there are no two spellings to keep in step. The sibling items need the same move: VhuHorizontalItem, and the recent event, file and folder items. In those, initViews becomes setupListeners, recycle becomes onRecycled, and the AdapterItem<*> parameter becomes plain AdapterItem.

The method bodies stay the same. The chip still reports a change only when the id or isSelected differs, never the label, and it defers to super for other item types. The listener is still taken from parentAdapter only when that adapter is an ItemHost, otherwise clicks are dropped. AdapterPayload keeps its listadapter import, and ContainerItem stays in listitems elsewhere, so I need to check both still exist there. A test should check three things: a label-only difference does not notify, a selection flip does, and an adapter that is not an ItemHost leaves the listener null.